The video-merge service queues crop tasks, but several things go wrong. Task ids are drawn at random, so two tasks can get the same id, and listeners that tell tasks apart by id can mix them up. A second start request can begin a new crop while one is still running. A restart with a null intent crashes. If a crop fails to start, only a toast reports it, no completion is broadcast, and the queue stalls. The service also never stops when the queue is empty and never releases the cropper. Each task should get a unique id, and the queue should keep moving through failures.

Right now enqueueTask assigns `(int) (Math.random() * 1000)` as the id, and the comment admits two tasks may share one. Listeners only distinguish tasks by taskId, so a collision sends progress and completion to the wrong task. A counter field incremented per task gives unique ids within the service's lifetime, which is all listeners need. onStartCommand calls `intent.getExtras()` unguarded, and the system can deliver a null intent on restart. It also calls startNextCrop every time, even while `cropping` is true, so a second request polls the queue and clobbers currentTask. I'll guard the null intent and only start a crop when none is running.

startNextCrop polls without checking for an empty queue, so currentTask can end up null. When the queue is empty I'll call stopSelf and return instead. That also lets the service end when work runs out. When `startCrop()` returns a negative result, the current code only toasts and leaves cropping false, and nothing moves on to the next task. I'll broadcast a failed completion with the task's path, merge path and id, so listeners get a terminal event, and then hand off to the task-finished path so the queue advances. I still need to check that onTaskFinished resets cropping and chains into startNextCrop without recursing badly when many tasks fail in a row. onDestroy should dispose the cropper.

Tests should pin down a few things. Ids must be distinct and increasing across enqueued tasks. A second start while cropping must not replace currentTask. A null intent must not crash. A negative start result must yield exactly one failed completion for that id and then start the next task. An empty queue must stop the service.